On the device debug settings screen, tapping one of the confirm buttons while a number field is empty, or holds something that is not a whole number, crashes the screen. That is easy to trigger: clear a box, or type a stray character, and press confirm. Instead of crashing, the screen should stay open and show a short message saying the value is not a number. The screen is used for tuning devices by hand, so a typo must not throw the user out and lose the rest of what they were adjusting.

Today onClick in TestDebugSetting switches on the view id. Four confirm cases read EditText contents into device fields through Integer.valueOf: the fast and slow min/max rows, the volume fields, and the recording fields. Integer.valueOf throws NumberFormatException on an empty string or on anything that is not an integer. Nothing in onClick catches it, so it escapes the click listener and the activity crashes. The cause is plain: user text is parsed with no guard anywhere.

The smallest fix that covers every parsing case is to wrap the whole switch in a try and catch NumberFormatException only. I could write a helper that parses each field and returns a default. But that means choosing a fallback value, and a silent default would write a number the user never entered into the device configuration. Checking each field for emptiness in advance would also miss strings like "12a" or values out of int range. Catching the exception at the switch keeps the behaviour of all the existing cases and only changes what happens on failure. Catching a broader Exception would also hide real bugs in wakeupDevice or in the array writes, so I keep it narrow.

On failure I show a toast through ToastUtils.ToastMessage with a new string resource, test_debug_not_a_number, so the user knows why nothing happened. That resource has to be added to the strings files. The code after the switch, which hides the keyboard via getCurrentFocus, sits outside the try, so it still runs whether or not a parse fails.

There is one edge case I leave alone on purpose, and the existing comments already describe it. Fields are stored one at a time, so if the third field in btn_rec_confirm fails, device.B and device.C already hold their new values. The comments say a later throw keeps the earlier ones. Those comments stay true after the change: the catch stops the parsing at the bad field and does not roll anything back. I am not making the groups atomic here. That would change behaviour beyond removing the crash, so the comment on the catch only says the parsing stops there. The cases for speed, direction, wakeup and test stats don't parse anything and are only re-indented.

A related crash sits in TestErrorActivity. It calls getIntent().getExtras().getInt("ErrorType", 3), and getExtras() returns null when the intent carries no extras at all. Switching to getIntent().getIntExtra("ErrorType", 3) gives the same default and avoids the null. Its test gains a helper, pageOf, that takes a raw Intent, so I can check that an intent with no extras loads index.html.

For TestDebugSetting, the Robolectric test should start DeviceService as the existing test does and build the activity. Then it clears edit_rec_create, clicks btn_rec_confirm, and asserts two things: that ShadowToast's latest text equals the new string, and that the activity is not finishing. That pins down both the message and the fact that the screen survives. Clearing the middle field also exercises the path where the earlier field has already been stored.